The profile tab tests don't reach the profile screen as a signed-in user does. They swap a new settings fragment straight into the activity's screen container. They never pass through the main screen or pick the profile item in the bottom menu. As a result they can't show that the real navigation works, or where the user lands after saving the profile. The tests should open the profile tab through the bottom menu. After saving, they should confirm the user is back on the main screen's profile tab.

Right now ProfileTest's setup calls the shared showTab helper with ProfileSettingsFragment.newInstance(). That replaces whatever sits in R.id.fragmentContainer with a fresh fragment. So the save-and-return check expects fragmentName() to be ProfileSettingsFragment, because that fragment owns the container. The shared helpers are changing. startSignedIn now waits for the booking search and opens the main tabs the way "to the rides" does. showTab becomes a reified function that selects a bottom-menu item id and returns the matching fragment from the MainFragment shell's child manager. So the profile test has to call showTab<ProfileSettingsFragment>(main, R.id.menu). I'm assuming the profile item is the one with id menu; that is worth a check against the menu resource.

The bigger effect is on the wait after saving. The container now holds the MainFragment shell, and the settings screen is a child tab inside it. Returning from the edit form should therefore leave fragmentName() equal to MainFragment, not ProfileSettingsFragment. I'm rewriting that wait to expect MainFragment, alongside personField showing "Anna Petrova", and importing MainFragment for it. The backend assertion on the client's saved name stays as it is.